The restart lambdas for the calendar screen composables pass their changed flags through a helper in an analytics/measurement package with an unclear name. Recomposition bookkeeping should rely only on the Compose runtime, so these screens do not depend on an unrelated library.

Today, CalendarScreenContent.invoke calls QuameVexScreenKt.UiEffectsHandler with the captured viewState, callbacks, popupState and composer. For the final flags argument it passes r3_2.b(this.flags | 1), where r3_2 is imported from com.google.android.gms.measurement.internal. The comment pins down the OR: bit 0 is always set, so 6 becomes 7 and 7 stays 7. I should keep that OR. What r3_2.b then does to the value is unclear from its name. Nothing about a measurement package belongs in a composable's restart path.

The fix is to route the value through the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. I am not copying or wrapping r3_2 locally; the runtime already owns this transformation. The same swap applies across the sibling lambdas: PopupContent, CalendarDaysContent, CalendarContent, CalendarGridContent, the consent screen and the welcome screens. CalendarGridContent also moves its AnimatedValue field to Compose's State. Any remaining r3_2 callers probably need the same treatment. A test should check that UiEffectsHandler receives the runtime-updated value of flags | 1 for flags 6 and 7.